When the create-group screen gets a result back from the camera, gallery or crop screen, it decides which one it is by comparing against bare numbers. Those numbers can quietly fall out of step with the codes used to start those screens. The result handling should be tied to the same request codes, so it always matches.

In onActivityResult the switch on requestCode uses literal cases 3, 4 and 5. Case 3 handles the camera result by querying MediaStore. Case 4 passes the intent to showGalleryIntent. Case 5 reads the crop result, checking the "image-path" extra. The startActivityForResult calls elsewhere probably pass named request codes for camera, gallery and crop. Having literals here means a change to one of those codes would silently send results to the wrong branch, or to none. I am switching the case labels to those same names rather than adding a comment next to each number.

Before I do this, I need to confirm a few things about CAMERA_REQUEST, GALLERY_PICTURE and CROP_PICTURE. Each has to be a compile-time constant, static final int, to be allowed as a case label. Their values should still be 3, 4 and 5, so behaviour does not change. They must also be distinct, or the switch will not compile because of duplicate labels. Nothing inside the branches changes. A test should pin down that each of the camera, gallery and crop results still reaches its own branch.